The webview initializer that registers all the JS bridge handlers imports `app.log.Logger2` under the alias `Logger`. A reader of any handler sees `Logger.info` and cannot tell which logging class it really is without scrolling up to the imports. It also makes text searches for `Logger2` callers miss this file. The same aliasing appears in a few other files, such as the home fragment, the statistics initializer and the video player's `SystemUtil2`. I want these files to call the class by its real name, so the code reads plainly and searches find every call. Logging behaviour must not change.

Right now the file imports `app.log.Logger2 as Logger`, and every log call in it goes through that alias. This covers `create`, each of the many `BridgeHandler` lambdas in the `bridgeHandlers` map, `handleBase64Image`, and the companion-style helpers that log with `initializer.TAG` when adding a view and saving to the album. All of these call `Logger.info(...)`, which resolves to `Logger2.info(...)`. So at runtime the behaviour is already just `Logger2`. The problem is only in how the source reads.

The need comes from the alias itself. An `import X as Y` rename hides the real type at every use site. In a file this long, with dozens of handlers, that is a steady source of confusion. A reader could easily think `Logger` is some other logging class, perhaps one that still exists elsewhere in the project. A grep for `Logger2.` also misses all of these calls. The other files in this sweep use the same alias pattern, so the cleanup is mechanical and consistent: the home fragment uses `Logger.log`, the statistics initializer uses `Logger.i`, and the video player imports `SystemUtil2 as SystemUtil`.

There are other ways to do this. I could keep the alias and add a comment, or introduce a typealias named `Logger`. Either would keep the indirection I am trying to remove. I could also rename the class `Logger2` to `Logger`, but that touches the logging module and every caller across the project. It might also clash with whatever `Logger` name already exists, and that would need a look. The smallest honest change is to import `app.log.Logger2` directly and rewrite each call site to `Logger2`. The method names stay exactly as they are (`info` here), and so do the arguments. The TAG values, message strings and the `initializer.TAG` references are all unchanged.

On edge cases, I have to catch every use of the alias, including the multi-line calls. One is the `Logger.info(` split across lines in the `getHMASMarkInfo` handler, another is in the `hmasStateManage` subscription branch, and a third is in the view-adding helper. Once the aliased import is gone, any reference to `Logger` I miss becomes an unresolved symbol, or it silently binds to a different `Logger` if one is imported elsewhere. I need to check that there is no other `Logger` import in this file. I also need to make sure that no `Logger` text appears inside string literals that I would wrongly change. The Chinese log messages and the JSBridgeKey strings must stay byte-for-byte the same. The duplicated `sendHMASStatisticsData` entry in the map is outside the scope of this cleanup, so I only touch its log line.

Beyond this file, the same edit applies to the other files that alias `Logger2` or `SystemUtil2`. In `HmasWuhuStatisticInitializer`, `Logger.i` becomes `Logger2.i`. In `HomeFragment`, the `Logger.log` calls become `Logger2.log`. In `HgVideoPlayer`, `SystemUtil.getStatusBarHeight()` becomes `SystemUtil2.getStatusBarHeight()`. It is probably worth searching the whole project for any remaining `Logger2 as` or `SystemUtil2 as` imports so the convention is uniform afterwards.

Testing here is mostly compilation. The module must build with no unresolved `Logger` references. A quick sanity check would call one bridge handler, for example `getSystemInfo`, and confirm that the same tag and message still reach the `Logger2` output. Any existing tests around the initializer should pass unchanged, because no behaviour differs.